Three problems in the camera settings screen need fixing. First, leaving the screen while the motion tick sound is on leaves timers running and the sound player held after the fragment is gone. Second, picking "play from phone" and getting no file back from the chooser should show the usual "couldn't locate file" toast instead of failing. Third, the label for the playing lullaby title gets clipped.

In the teardown method, mUiHandler is nulled so late firmware callbacks stop posting. But motionTicsHandler can still hold motionTicRunnable and motionTacRunnable. The SoundPool in mShortPlayer is only released when the tick sound is turned off, so a destroyed fragment can keep ticking and keep the pool alive. I'll remove both runnables from motionTicsHandler in the same teardown, then release mShortPlayer and null it. Nulling it means the existing null check will build a fresh pool if the sound is turned on again, and the comment should say the pool is also released when the fragment is destroyed. In onActivityResult for request 114, the code only checks that data is non-null before calling getPath on data.getData(). A chooser can return an Intent with no Uri, so I'll also require getData() to be non-null. filename then stays null, and I expect the existing null-filename path to show the "Couldn't locate file" toast. The test should call playFromPhone(null) right after the bad-Uri case and assert the toast count reaches two.

For the lullaby row, I'll set layout.width to WRAP_CONTENT in the branch that shows getPlayingLullabyTitle(), so the title isn't cut off by whatever width was set earlier. The other branches probably need a look to check whether they set their own width.